The generated strategy fragments, including fold_is_expanded_1_0_fragment_0 and its siblings, check term kinds with bare numbers: 7 for a tuple and 1 for a constructor application. Readers need nearby comments to know what the numbers mean, and the checks silently depend on how the Stratego term library numbers its term types. I want these checks to use the library's own named term-type constants. The code should read clearly on its own and stay correct if that numbering ever changes. Matching behaviour must stay exactly as it is today.

Every alternative in fold_is_expanded_1_0_fragment_0 tests for a pair the same way. It checks that `term.getTermType() == 7` and that `getSubtermCount() == 2`. It then checks each element with `getTermType() == 1` before casting it to `IStrategoAppl` and comparing its constructor by identity against one of the shared instances in `Main`, such as `_consQuery_Plhdr_0` or `_consGraphMatch_Plhdr_0`. If a check fails, control falls through to the next alternative after `term = original`. The same pattern repeats across eleven alternatives in this file, and in `bigbagof_is_expanded_0_0_fragment_0` and `fold_is_expanded_1_0_fragment_1` as well.

The meaning of 7 and 1 lives only in comments, and several sibling files carry an explanation like "Term type 7 is a tuple and type 1 a constructor application". That is the real problem. The literals copy a numbering that belongs to `IStrategoTerm`. If the library renumbered its term types, every one of these checks would quietly stop matching or match the wrong thing, and nothing would fail to compile. Using `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL` ties each check to the library's definition and makes the intent readable without the comments.

I considered two other options. One is local constants in each fragment or in `Main`, which would just copy the library's numbers a second time. The other is an `instanceof IStrategoTuple` / `instanceof IStrategoAppl` test. That changes the basis of the check from the term's reported type to its Java class, and it doesn't match the style of the other generated fragments. Swapping the literal for the named constant keeps every condition the same, including the `getSubtermCount() == 2` arity check, the cast, and the identity comparison. Only the spelling of the type check changes. `IStrategoTerm` is already used as a type throughout the file, so no new import should be needed there. I still need to check the import list in each other fragment I touch.

Edge cases follow directly from the existing conditions. A non-tuple, a tuple of any arity other than 2, or a tuple whose element is not an application must all fall through exactly as before. The `&&` order still guarantees the cast to `IStrategoAppl` only happens after the type check passes. All of this holds only if `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL` really are the values 7 and 1 that the comments describe. I should confirm that against the library version the project builds with before relying on it.

The same replacement has to be made consistently in every fragment that uses these literals, not only the three files I have open. A search for `getTermType() == 7` and `getTermType() == 1`, and for any other numeric term types, will show what remains. The comments that spell out "type 7 is a tuple" become redundant once the constants are named. I can shorten them, but I must not leave them stating something the code no longer says.

A test should pin down that matching behaviour is unchanged. A 2-tuple such as (Query, Legacy10Query) built from the shared `Main` constructors should still reach the lookup through `dr_lookup_rule_0_2`. A 3-tuple, a list, or a pair whose first element is a string should fall through to later alternatives or fail as they did before. A small check that `IStrategoTerm.TUPLE` equals 7 and `IStrategoTerm.APPL` equals 1 would also record the assumption that makes this change behaviour-preserving.